The date helper object in the utilities package is named DateUtils2. The name doesn't say what it is for, and the "2" suffix suggests a leftover duplicate. Call sites across the app should use a clear, descriptive name instead. Date formatting behaviour must not change anywhere.

Right now every caller, including EditPriceAndQtyDialogFragment's insurance warning, reaches date helpers such as reformatDate, formatDateTimeDisplay, isOnOrAfter, timeAgo and formatDuration through DateUtils2. The name carries no meaning, so readers keep wondering whether a first version exists and which one to use. I'm renaming the object to DateTimeUtils. It covers dates, times, durations and relative "ago" strings, so a name that only says "date" would be too narrow. I'll keep every function name and signature, and the dialog still formats fromDate and toDate from "yyyy-MM-dd" to "dd/MMMM/yyyy".

The rename has to reach every importer in one pass, or the build breaks. That includes presenters, view models, the messaging service, model defaults, the countdown timer and the TextView extension. KDoc that mentions the old name, like the one on Farmer, should change too. Since behaviour is unchanged, a successful compile plus the existing formatting tests is enough. A quick check that reformatDate still produces the full month name would cover the dialog text.